The settings screen's click handlers pick which SettingCommands action to run by passing bare integers such as 258, 260 or 273. Nothing at the call site says which action a number means, so a reader has to look up each value, and a typo would go unnoticed until someone taps the wrong row. The profile, "me" and study-plan screens have the same problem with their own command classes. I want every settings row to name the action it triggers, with each row still running exactly the same action as before, so the code is readable and harder to miswire.

Right now initOnClickEvents gives each settings row a click listener. The listener builds a SettingCommands from a literal int, calls init with the presenter and this activity, then buildCommand and execute. The language row also saves currentLanguageIndex into preLanguageIndex before it does this. The values are 258 for language, 260 for sync, 257 for delete content, 261 for privacy policy, 262 for problem feedback, 264 for study plan notice, 259 for study group privacy, 265 for legal page, 273 for terms and 272 for online class. SettingCommands probably switches on these codes to decide what to build. Because the meaning of each value lives only inside that class, the call site cannot be read on its own.

The fix is to give each code a name inside SettingCommands, grouped under a CommandIds holder, and reference those names here. The same pattern goes into ProfileCommands, MeCommands and StudyPlanMeCommands, and the flow id -300 check becomes a named flow constant, so all these screens read alike. I am not changing the init/buildCommand/execute chain or the constructor signature. That keeps this a pure renaming of call sites, not a redesign of how commands are dispatched. A sealed class or enum would be tidier, but it would mean touching the whole command-building code path.

The main risk is mismatching a name with its number. Each constant must keep the exact value the listener used before, for example DISPLAY_LANGUAGE_ID for 258 and ONLINE_CLASS_ID for 272. Some names are odd, such as STUDY_PLAY_NOTICE_ID for the study plan notice row and CONTACT_US_ID for the problem feedback row. Where the name and the row label differ, I have to check against the code inside SettingCommands rather than assume. The comment at the top of the method should now say "command id" instead of "numeric code".

Other places that still pass these literals to SettingCommands also need updating, which I still have to search for. A useful test pins each constant to its old integer value. Ideally it also checks that clicking each row builds the same command type as before, so a swapped name shows up as a failure and not as a silent behaviour change.